The mixed interstitial presenter, which can also show native and banner ads full screen, no longer builds against the current ad provider API. The provider listener interfaces have moved to a shared listener package under new names. Providers now take their listener through a different setter. Several provider and helper fields have been renamed. The plain interstitial presenter has already been updated. Until this presenter follows suit, mixed interstitial placements cannot ship. The behaviour should stay exactly as it is today: load detection, listener wiring, layout hand-off for the no-preload path, and full-screen display.

The presenter handles three provider kinds. Interstitial providers go to the superclass. Native and banner providers get their own handling. For those two, `isLoaded` reads a boolean loaded field on the provider. `loadWithProvider` passes the helper's layout id and view-id holder to a native provider when `shouldSkipImagePreload()` is true. `bindProviderListener` builds an anonymous listener per kind and attaches it to the provider. `showAd` copies the provider's `adConfig` into the matching helper before starting `MixInterstitialActivity`, with variant "1" in the banner case. None of that logic needs to change. What breaks is every name it uses: the listener imports from the old provider listener package, `setListener`, `adLoaded`, `layoutId`, `viewIdHolder`, and the helpers' `providerConfig`.

I map each old name to its new one and leave the control flow alone. The native listener field and its anonymous class become `AdRewardListener`. The banner ones become `AdInteractionListener`. Both are attached through `setCallback`, which is what `InterstitialAdPresenter` now uses. The loaded checks read `loaded`. The no-preload hand-off writes the layout id into `adIndex` and the view-id holder into `spec`. The helpers receive the config through `providerEntity`. I could try to reinterpret or restructure while I'm here, but a mechanical rename keeps the risk low and makes the change easy to review against the interstitial presenter's matching update.

Some of the new names don't obviously fit their roles. A listener called `AdRewardListener` on a native provider is one example. A field called `adIndex` holding a layout id is another. It is unclear why they are named this way, so I rely on types rather than names. I still need to check three things. First, that `AdRewardListener` and `AdInteractionListener` declare the same callbacks the anonymous classes override: `onAdLoaded` and the rest. Otherwise the `@Override` annotations will fail or, worse, a callback will silently stop firing. Second, that `adIndex` is an int-compatible field and `spec` accepts whatever `createViewIdHolder()` returns. Third, that `providerEntity` on both helpers accepts `adConfig`'s type.

The edge cases stay as they are. In `showAd`, a native provider still relies on `mixAdHelper` having been set during load, and the comment about that remains true. A banner show still starts the activity with variant "1" even when `adView` is null. The activity then finishes when it finds no ad view, so that path stays harmless. When preload is not skipped, nothing is written to the provider, which is unchanged. The unrecognized-provider branches keep logging and returning false.

Other call sites probably use the same old names. These include other presenters binding native or banner listeners, anything reading `adLoaded`, and any code setting `providerConfig` on `ButtonAdPresenter` or `NativeAndBannerPresenter`. They need a project-wide search. The old listener package should end up with no remaining references.

A test should show that `isLoaded` follows the provider's `loaded` flag for both the native and banner kinds, and returns false for an unknown provider. It should show that binding a native or banner provider installs a callback through `setCallback`, so a simulated `onAdLoaded` reaches the presenter. With `shouldSkipImagePreload` true, loading should fill in `adIndex` and `spec` from the helper. Showing should pass `adConfig` to the correct helper's `providerEntity` before the activity starts.